Rocks get stuck in two ways. A rock past the screen edge can have its direction flipped back and forth every tick and jitter at the wall. Two overlapping rocks keep swapping directions and can end up glued together. Rocks should bounce cleanly off walls and off each other.

In update, the wall test flips dx whenever x[11] is below 0 or x[11] + rockWidth passes width, and does the same for dy with the y[11]-10 bounds. It ignores which way the rock is moving. A rock that is still outside after one flip gets flipped again on the next tick and can oscillate there. The fix is to flip only when the rock is out of bounds and still heading outward: dx < 0 on the left, dx > 0 on the right, and the same for dy. The collision check has a similar problem. It swaps directions whenever two bounds intersect, so an overlapping pair swaps every tick and never separates. The rockToCheck != otherRock reference test probably does not exclude the rock itself either, if getBounds builds a new Rectangle each time.

I plan to require that the pair is closing in. That means the dot product of relative position and relative velocity, (otherRock − rockToCheck)·(dx − rock.dx, dy − rock.dy), must be positive. It is zero for a rock against itself, so self-matches drop out. After one swap the pair is moving apart, so it does not trade again while the rectangles still overlap. Tests should pin two things. A rock placed at x = -3 with dx = -1 ends up with dx = 1. Two rocks 20 apart moving toward each other with dy = 0 do not intersect after 30 ticks.